Across the app, getSharedPreferences is called with a bare 0 as the mode for the "bottle", "edits_waiting" and "has_logout" stores. A reader cannot tell what that number means. The calls should state their intended private mode by name, with behavior left exactly as it is.

In LoginActivity, performOfflineLogin decides whether a user is known by checking whether the "bottle" preferences contain the username. It opens that store with getSharedPreferences("bottle", 0). The same literal 0 shows up elsewhere. It is in LogsActivity's menu setup, in IncompleteEditsActivity and CodriverEditConfirmationActivity where the edits flag is cleared, in the MainMenuActivity$2 and DialogActionClickListener branches that set it, and in SettingsActivity$3$1 where the logout flag is written. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent plain and keeps the calls consistent.

Several of these files need an android.content.Context import, and I have to add it where it is missing. The commit calls stay as they are, since the pref names and keys don't change. The other files in this sweep still need a look for any leftover bare 0 mode arguments. A test only needs to confirm that known-user detection and the editsWaiting and logout flags still read and write the same values.